Starting a document export crashes before any work is done: the background step of the export task fails on its arguments instead of reaching the export logic. Export should start and run normally whatever argument array the task framework hands to its background step.

Right now doInBackground receives an Object[] and casts it to Void[] before calling exportAll. A cast between array types checks the array's actual runtime type, not its elements. If the array the framework passes is really an Object[], which is likely when the task is started without arguments through a raw or Object-typed base, the cast throws ClassCastException even for an empty array. So the export dies at the first line of the background work.

The smallest fix is to widen exportAll to take Object... and pass params through with no cast. exportAll probably ignores params anyway, so its body doesn't change. I could instead force callers to build a Void[] or rework ProgressTask's type parameters, but that reaches into shared code and other callers for no gain. I still need to check any subclasses or callers that override or call exportAll with the old Void... signature. A test should run the task's background step with a plain empty Object[] and check that it returns the export result string instead of throwing.